When the Nubia OAID lookup's provider call throws, the acquired ContentProviderClient is never closed or released, so the client handle is leaked. The client should always be closed (or released on older releases) whether the getOAID call succeeds or fails.

Right now NubiaOaidProvider acquires a ContentProviderClient, bails out with null if it is null, then calls "getOAID" and only afterwards closes it: close() on sdkInt 24 and up, release() below that. If call throws, say because the remote provider dies, the close/release step is skipped and the client leaks. The fix is to wrap the call in try/finally and move the existing version-gated close/release into the finally block. The result is assigned inside the try and declared outside it, so the later result checks work as they do now. I keep the sdkInt branch as it is, since close only exists from API 24. The exception itself still propagates. Whatever surrounds this presumably handles it as before.

A test should make call throw and verify that close, or release below API 24, still runs exactly once. It should also confirm that the success path still closes the client once and returns the parsed OAID.